The distance spinner listener in the nearby jobs screen targets a MaterialSpinner interface called b_2 with a method a(int). Those are unclear names that don't match the spinner library's published listener API. It should implement the library's real item-selected listener so the nearby screen compiles and reacts to distance changes.

Right now SpinnerItemSelectedListener implements MaterialSpinner.b_2 and overrides a(int position). When it fires, it hides the info window on the activity's selectedMarker and then goes on handling the new distance. NearbyActivity is also moving from calls like p, q and r to setItems and the matching listener setter. So the listener has to implement MaterialSpinner.OnItemSelectedListener with onItemSelected(MaterialSpinner view, int position, long id, Object item). Otherwise the types won't line up.

I keep the body as it is and use only position. The view, id and item arguments get ignored, because the activity already maps a position to a distance through the option list. Reading item instead would mean casting a label string back to a distance, which is more fragile. The registration in NearbyActivity still needs a look to confirm it passes this listener to the library's setter. A test should check that choosing a distance hides any open marker info window and reloads results for that position.